Building test data for schema object types such as OrientationSensoryExperience is awkward. Callers have to construct each builder by hand and pass the custom scalar adapters through themselves. Inside a builder scope, each type should offer a concise DSL-style way to build its map. The adapters should be supplied automatically from that scope.

Right now OrientationSensoryExperience exposes only a companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns an OrientationSensoryExperienceBuilder. Anyone writing nested test data inside a BuilderScope already has customScalarAdapters in hand. Even so, they must call the constructor or newBuilder, configure the builder, and call build() themselves. It is repetitive, and it is easy to pass the wrong adapters.

I'll add a top-level extension on BuilderScope. It creates a fresh OrientationSensoryExperienceBuilder with the scope's customScalarAdapters, applies the receiver block, and returns the OrientationSensoryExperienceMap from build(). Because every call creates a new builder, no state leaks between calls. Making it an extension on the scope, rather than another companion method, lets it read the adapters implicitly. That requires importing BuilderScope.

Sibling types such as AppLink, Major and NewsItem get matching helpers, so the convention stays uniform. A test should check three things: the result reflects fields set in the block, two calls produce independent maps, and the builder receives the scope's adapters.